Two FILE menu problems. After FILE > New (reset), the console view keeps showing the old channel count, bay layout and banking page, and the bus-mode combo keeps its old choice. The display does not match the freshly reset setup. Also, saving as "show1" inside a folder whose name has a dot, such as "x.y", writes the file with the wrong name instead of "show1.ols". Both should behave as a user expects.

The reset handler jMenuItem3ActionPerformed only calls sprdsheet.resetData() and updateUI(). The load path does much more after reading a file. It recalculates max channels, pushes channels and physical bays into cons, copies file data into the console with swapping, reconfigures the desk, refreshes the page UI, reallocates stereo and re-selects the current channel. A reset replaces the same data as a load, so it needs that same sync. I'll pull that sequence out of the load handler into one private method, and have both load and reset call it, so the two paths can't drift apart. Reset must also set jComboBox2 from sprdsheet.centEl.mtBusMode, or the combo keeps the old user choice. I call that after the console update and before updateUI().

The save bug comes from checking lastIndexOf(".") on the full absolute path. A dot in a parent directory makes the code think an extension is present. It then cuts the path at that dot, which gives something like ".../x.ols" instead of ".../x.y/show1.ols". The check should look at the chosen file's own name. The substring cut can stay on the full path, because when the name has a dot the last dot is in the name.

Tests should save through the real menu into an "x.y" folder and assert that only "show1.ols" appears. The reset test should assert that the channel label, the console page labels and the "Classic" bus mode all return to their defaults.